Analytics for the story/article screen are missing two things. We don't know how far readers scroll through an article before closing it. We don't know when they open the comments. Both events should go to Firebase with the same article context and URL path as the other article events. The tracking side also needs to know when the story screen is paused.

Today FirebaseUnityTrackingManager has sendVideoEvent. It builds a FirebaseEventModel, calls addBaseParams with the article URL path from firebaseTrackingEventUtils.getArticleUrlPath, and hands the event to tracker.trackEvent. There is no event for scroll depth or comment opening. I'll add two public entry points: one for scroll depth, with category "Article", action "scroll", and the depth float as label, and one for the comments opening, with category "Comments", action "open", and the article id as label. Both share a private helper. The helper also calls populateArticleEvent with the article and position, so these events carry the article context. I'm not copying the video method, because that would duplicate the populate/addBaseParams/track sequence.

Depth is meant to be between 0.0 and 1.0, sent once when the screen closes. The caller has to clamp it; this class only stringifies it. Article and position may be null. populateArticleEvent and getArticleUrlPath probably handle null, but that still needs a look. I'll also add a public isPaused flag, set while the story screen is paused. The story screen has to call the new methods and set the flag. Tests should check event names, categories, labels, and null-article handling.